The adapter for the last-category list and its row holder still build on the project's own recycler adapter and view-holder base classes, which do not follow the standard RecyclerView contract. Related code is moving to the standard RecyclerView types. This adapter should plug straight into a RecyclerView as a normal adapter, with rows shown exactly as they are today.

LastCatAdapter currently extends RecyclerAdapterBase and overrides that class's methods. Those are onBindViewHolder taking a RecyclerViewHolderBase and a one-argument onCreateViewHolder(ViewGroup). LastCatViewHolder extends RecyclerViewHolderBase. To become a standard RecyclerView.Adapter<RecyclerView.ViewHolder>, the adapter has to match the framework signatures. That means onCreateViewHolder(ViewGroup, int viewType) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). Because the @Override annotations stay, the compiler will catch any mismatch. I could type the adapter as Adapter<LastCatViewHolder> and drop the cast. Keeping the generic ViewHolder and the existing cast in onBindViewHolder is the smaller change, though.

LastCatViewHolder must extend RecyclerView.ViewHolder in the same step, or the cast and the return from onCreateViewHolder stop compiling. Its constructor probably needs a look to make sure it still passes the item view to super. The adapter has a single view type, so viewType can be ignored. getItemCount still relies on the static list being set first. A test should confirm that binding a row still fills txt, txt_time, icon and lin_top from daywise_exercise_raw, and that the item count equals the shared list size.